In the group score adapter, the code that formats a group's score for display uses local variables named fstuNum and stuNum. The names suggest a student number, but they actually hold the group score read from getGroupScore(). This misleads anyone reading or changing the score display, and the same misleading naming appears in the expandable score group adapter. The variables should be named for what they really hold: the group score and its display text. On-screen behaviour and the text shown must stay exactly the same.

In GroupScoreAdapter's getView there are three places that build the score label. In each one, items.get(position).getGroupScore() is parsed into a float called fstuNum. That value is divided by 100, concatenated into a string called stuNum, and joined with the max score text through setText(stuNum + "/" + maxNum). The "stu" prefix probably comes from copying a student-score path, but nothing here is about students. The values are the group score, which makes the branches harder to follow next to fmaxNum and maxNum.

I'll rename the float to groupScore and the string to groupScoreText in all three blocks: the read-only branch that hides inoutLayout, the totalMode branch, and the non-total branch. This is a pure rename. The parsing, the division by 100, the separator, and the suffixes stay as they are. One block uses "分" with no space and the others use " 分", and I'll leave those differences alone so the displayed text is unchanged. I'll leave fmaxNum and maxNum as they are too. Their names already describe their content, and renaming them would widen the change for no gain. Since each block declares its own locals inside an if, the new names cannot clash across branches. The else-if paths that show "0/" plus the max score never touch these variables.

ScoreGroupExpandableAdapter has the same pattern around userScoreView, so I'll apply the identical rename there to keep the two adapters consistent. No behaviour changes, so no new test is strictly needed. If there is a rendering test, it should pin the exact label, for example a group score of "850" with a max of "1000" giving "8.5/10.0 分" or "8.5/10.0分", depending on the branch. That would confirm the rename left the output as it was.